Robolectric tests currently tear down by closing only the database. Other app-level state that a test starts may probably carry over into later tests and make them flaky. Each test class should end by shutting the app down as a whole, so every test starts clean.

In OpmlBackupTest, tearDown stops the local server and then calls closeRealm from the storage database package. Closing realm releases the database, and that is all it covers. It probably does nothing for other state the app builds up while a test runs, such as background work or cached singletons that tests like the transfer, import and route tests set going. I want one shared shutdown, closeApp in the ac.mdiq.podcini package, that owns the full teardown. I still need to check what it does, but I expect it includes closing the database. I prefer that to adding extra cleanup calls to each test class, because the shutdown order then lives in one place.

Here the swap is one call: server.stop(0) still runs first, then closeApp replaces closeRealm, and the now-unused closeRealm import goes. I will make the same change in AutoBackupTest, APImportTest, TransferTest, BackupRestoreTest, StatisticsRouteTest and QueuesRouteTest. The main thing to verify is that these tests still pass when run together in one JVM, with no state leaking from one to the next.